The port settings screen is hard to read and maintain. Its fragment handling, toolbar setup, preference navigation and export/transfer/import dialogs go through one- and two-letter calls such as Q(), f0, g0, K1().D(), trans.i/d/e and builder .w/.s/.l/.a. Nobody can tell what they do without guessing. Sibling screens are being moved to the ordinary, self-describing AndroidX and dialog-builder calls, and this screen should read the same way. The storage check should also use the CompatUtils name the rest of the code relies on. Behaviour must not change.

Right now the activity does the expected work, but it does it through opaque names. In updateTitleFromFragment it looks up the PortSettingsFragment in content_frame through Q().d. It checks the fragment with g0() and sets the title from fragment.K1().D(). In onCreate it hands the toolbar to f0. On first creation only, it fetches or creates the fragment by the tag "PortSettingsFragment" and runs a transaction with .i(...) and .e(). onPreferenceStartScreen builds a new fragment. It passes the screen key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" through u1. It then calls i and d with preferenceScreen.r(), then e(), and sets the title from D(). The dialogs chain .w, .s, .l or .k, then .a().show().

The problem is readability. I can only infer what each call means from its arguments and the context around it. From that I read Q() as the support fragment manager, d(id) as findFragmentById, and e(tag) as findFragmentByTag. a() reads as beginTransaction, i as replace, d(name) as addToBackStack, and e() as commit. On the preference side, r() reads as getKey, D() as getTitle, u1 as setArguments, g0 as isVisible, and K1 as getPreferenceScreen. f0 reads as setSupportActionBar. The sibling control panel, the settings fragment and the sync guidance dialog are moving to the same readable names with the same mappings. I want this file to match them so a reader sees one vocabulary across the settings code.

I am choosing a one-to-one translation rather than a rewrite. The code already hints at cleanups I could make instead: lifting the repeated "PortSettingsFragment" tag into a constant, folding the three near-identical dialog builders into a helper, or moving to commitAllowingStateLoss or the newer result APIs in place of startActivityForResult. I leave all of those alone. Each would change structure or behaviour, and the goal is that every call keeps its meaning. So commit stays commit, replace stays replace, and the back-stack entry keeps the screen key as its name.

Some details need care. The dialog builder has both a CharSequence and an int-resource overload of setMessage. The export and transfer dialogs pass getString(...) and the import dialog passes the resource id directly, so I keep each on the overload it already uses. The storage check also changes: isExternalStorageAvailable becomes CompatUtils.isExternalStorageMounted. I still need to confirm that method exists in CompatUtils with the same meaning. If it answers a different question, file chooser launching could change, so I will read it before relying on it. The savedInstanceState == null guard and its comment stay as they are, so recreation still won't stack a second fragment in content_frame.

Beyond this activity, DialogFactory.newBuilder probably needs to return a builder that exposes the named methods. PortSettingsFragment needs getPreferenceScreen and isVisible to resolve through the normal AndroidX classes. Other settings screens are being converted alongside this one, and I should check that nothing still calls the old single-letter names on shared base classes.

A test should pin down the behaviour itself. Opening the activity fresh places exactly one fragment tagged "PortSettingsFragment" in content_frame, and a configuration change does not add a second. Tapping a nested PreferenceScreen pushes a fragment whose arguments carry the screen key under the PREFERENCE_ROOT string. That fragment is tagged and back-stacked with the same key, and the activity title becomes the screen's title. updateTitleFromFragment sets the title only when the fragment is visible. The export, transfer and import dialogs show the expected title, message and OK button. Launching the chooser still follows the external-storage check.